After the fragment's view is destroyed and recreated (for example when it returns from the back stack), video autoplay and scroll-driven playback in the flow articles list act on the old, detached list instead of the one on screen. Playback should follow whichever list is currently shown.

Right now mRecyclerPlayerUtils is a lazy property that calls requireView() and looks up flow_articles_rv the first time it is touched. A Kotlin lazy caches its value for the life of the fragment instance, not the life of its view. So when the fragment's view is torn down and onViewCreated runs again, the player helper still holds the first RecyclerView, and any playback or scroll work goes to a list that is no longer attached. The fix is to tie the helper to each view: make it a lateinit var and build a fresh RecyclePlayerUtils inside onViewCreated, right after the list's layoutManager and iAdapter are set, from view.findViewById.

I could keep the lazy and try to reset it, but Kotlin has no clean way to do that. A lateinit that is reassigned each time is simpler. It still fails fast if something uses it before onViewCreated, which matches the documented rule. The old code cast IRecyclerView to RecyclerView, so looking it up directly as RecyclerView should still work. Still to check: whether the old helper holds listeners that need releasing in onDestroyView, and whether mPlayerLayerUtil, being tied to the activity, has the same problem. A test should recreate the view and assert that the helper drives the new RecyclerView.